Verification steps in a test pass when they should fail. A verify with argument matchers only checks how many times the method was called in total. The matchers are built and then thrown away. A test that verifies offset(11) was called once passes even though the act only called offset(10). The same happens with static mocks. Verification should count only the calls whose arguments the matchers accept, for both instance and static mocks. A mismatch should mark the run as failed. Without that, generated tests give false confidence about how the code uses its collaborators.

Today StepExecutor.visitVerifyMock turns the statement's matchers into a list of ArgumentMatcher objects, and a comment there admits they are never passed on. Mocker.verifyCallCount takes only the executable, the receiver and the expected count. It reads the invocation recorder's per-receiver stubbed-method counts, keyed by the Method, and treats a missing entry as 0. For an IMockedStatic handle it swaps in the mocked class as the key. It then compares the narrowed long to the expected count. That count ignores arguments completely, so any call to the method counts toward any verify.

Extending the recorder to track arguments per call would mean rebuilding matching logic Mockito already has. I would rather hand the matchers to Mockito's own verification. For an instance mock, proxy.verify(receiver, count) gives a verifying stub, and I invoke the executable on it with the Mockito matchers that MockitoMatcherVisitor.toMatchers produces. For a static mock, I call the handle's verify with a lambda that invokes the method statically with the same matchers, unwrapping InvocationTargetException to its cause. The matchers have to be made inside the verification itself, after verification has started, because Mockito's matcher registration is stateful. Mockito signals a count failure with an AssertionError. That error, plus an InvocationTargetException coming out of the reflective call, becomes CountMismatchException. The direct Method import is then unused.

The new path can throw IllegalAccessException and InstantiationException from reflection or matcher creation. verifyCallCount has to declare them, and visitVerifyMock has to catch them next to CountMismatchException so the run is marked unsuccessful rather than crashing. The checking flag and the switchToCodeUnderOurControl scope stay as they are. One edge case still needs a look: invokeMethod's behaviour with a static executable and the handle as receiver. The static verify lambda passes the receiver through, and that needs confirming.

Tests should pin down both kinds of mock. For an instance mock of Calc.Offset, the test constructs Calc with the mock and acts with shifted(10). A verify of offset(10) once holds, and a verify of offset(11) once must make the run fail. For statics, I add a parameter to staticMockTest for the verified argument. Verifying twice(4) after the act calls twice(3) must fail. The existing static-mock lifecycle tests pass 3 and should keep succeeding with the stubbed answer 7, which shows the matching path does not break correct verifications.